The image-result handlers for the passbook screen and the other upload screens are inconsistent. They import the image loader from different packages (image, media, app.imaging), call it by different names, and read ActivityResult through its bare fields a and b. These should all go through one shared image loader and the public result accessors, so the handlers compile against the current library and behave the same way.

Today PassbookResultHandler imports ImageLoader from the image package. It checks result.a against -1, which is RESULT_OK, and in the gallery branch it takes the Uri from result.b.getData(). The camera branch reads fragment.cameraImageUri instead of the returned intent. The other handlers follow the same pattern, and some bring in media.ImageLoader.decodeBitmap or app.imaging.BitmapUtils.loadFromUri. The bare a and b fields are unclear names that depend on library internals. ActivityResult exposes getResultCode() and getData() for exactly these values, so I'm switching to those rather than keeping field access. I'm also pointing every handler at app.image.ImageLoader.loadBitmap.

The behaviour should stay the same. Cancel still returns early and leaves the current image, and the IOException handling is untouched. One edge case remains: getData() can be null on an OK result, and that would throw just as b did. Every handler in the other files needs the same edit, and any that are not yet covered still need a look. A test should feed in RESULT_OK and a cancel result and assert that passbookBitmap changes only on OK.